Messages sometimes misbehave: an expiring message can hide a newer one that has just appeared, and showing a message can fail when no hide timer was created. Each message should stay up for its full display time and then close cleanly.

Right now `showMessage` cancels any pending `timerTask`. It only creates a new TimerTask inside one branch, yet it calls `listener.getTimer().schedule(timerTask, 3000)` every time. When that branch is skipped, the schedule call gets a null or already-cancelled task and probably throws. The timer thread also races with callers. An old task that has already started running can call `showMenu(false)` and null out `timerTask` just after a newer message has replaced it. That hides the new message early and drops the only handle to its timer.

I move the schedule call inside the branch that builds the task. I make `showMessage` synchronized on the Message instance. The task's `run` locks that same monitor and acts only if `timerTask == this`, so a superseded task that was cancelled too late does nothing. Cancelling alone can't do this, because `cancel()` doesn't stop a run already in progress. A related menu class also needs null guards around `popupMenu`, since hiding may now happen when no popup menu exists. Tests should pin down two things. Two quick messages must leave the second one visible for its full time. The path that creates no task must not throw.